The network event listener is meant to record timing phases for every HTTP call (call start, TLS handshake, request and response headers and bodies, failures). However, most of its overrides carry unclear single-letter names that do not match the HTTP client's `EventListener` callbacks. As a result, these phases are never recorded, or the class does not build against the real client API. A failed call also never sends its collected events. The listener should hook the real callbacks by name so the full per-call trace is captured and reported.

`NetworkEventListener` extends okhttp3's `EventListener`. Some of its overrides already use the library's names, such as the one recording "dnsStart" and the one recording "requestHeadersEnd". The rest are declared as `B`, `d`, `e`, `p`, `q`, `t`, `u`, `v`, `x` and `y`. Their bodies make the intent clear: each records "secureConnectStart", "callFailed", "requestBodyEnd", "responseHeadersEnd" and so on. But okhttp3's `EventListener` has no methods with those letter names. These declarations cannot override anything real, so the callbacks either never run or the file fails to compile. This matters most for the failure handler, because it is the one that calls `reportEvents()`. It also matters for the call-start handler, which puts the URL at the top level of the events rather than under a phase name.

The fix is to rename each override to the callback its body already describes. The parameter lists already match: `Call`, plus `IOException`, `Long` byte counts, or `Response` where needed. No bodies change. I prefer this to adding a wrapper or adapter layer, because the class is plainly meant to be a direct `EventListener` subclass. Other code is moving to real okhttp3 types as well; for example, `LogUploadTask` switches to `Call` and `ResponseBody`. I should still check the rest of the project for other overrides or call sites that use the letter names.

A test should run a call with this listener attached and check that callStart, the request and response header and body phases, and secureConnectStart on HTTPS are all recorded. It should also check that a failing call records "callFailed" and triggers reporting.